The Robolectric UI tests that share the common test base are flaky, and whether they pass depends on which tests ran before them. Sometimes a click in one test does nothing because an earlier test ended at an awkward moment. Sometimes a toast check fails because an HTTP reply arrives late and its toast replaces the one the test is waiting for. Each test should start from a clean state and wait reliably for the toast it expects, so the suite passes the same way in any order. The messy import block should also be tidied.

The base class's setup starts the backend once, grants permissions, and hands over the application. Clicks go through ButterKnife's DebouncingOnClickListener. After a click it sets a static `enabled` flag to false and posts a message on the main looper to set it back to true. If a test finishes before that looper message runs, the flag stays false in the JVM. The next test's first click is then quietly swallowed. Idling the looper in teardown would depend on every test getting there, and a new looper may never run the old message. So I will use reflection in setup to set `enabled` back to true before every test. If the field cannot be found, I will throw an AssertionError so the test fails loudly instead of silently.

`waitForToast` now waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That fails when a slow reply shows a second toast right after the one we want, because the latest toast is then the wrong one. The method should instead wait on `ShadowToast.showedToast(text)`, which matches any toast shown since the last reset. Then it should call `ShadowToast.reset()`, so the next wait only sees newer toasts. One edge case: a toast shown before the wait starts still counts until the next reset. That is what we want for fast replies, but tests that rely on an earlier toast not counting should reset first. StartAndLoginTest already calls `ShadowToast.reset()` before its back-press checks.

On the same theme, StartAndLoginTest should stop relying on a fixed idle to cover a late reply. It should wait until the Me tab's phone field shows the logged-in phone before and after the restore. Otherwise a late getMember reply can land in the middle of later steps.

The imports are scattered, with android.net.Uri, MediaStore and AWT/ImageIO placed out of order. I will regroup them and add Field and DebouncingOnClickListener. For testing, running the login flow after a test that ends right after a click should show that the first click still works. A test with two toasts in a row should pass waitForToast for the first one.